The lessons screen no longer builds against the current lesson model, colour helpers and appearance view model. Those were renamed or moved, and this screen still refers to their old names. The same kind of breakage appears in neighbouring screens.

Please bring the lesson card up to date so it compiles again and behaves exactly as before:
- The 24-hour preference drives how the start time is formatted.
- A lesson's custom colour takes priority over the palette, and its text colour is derived from that same custom background.
- A lesson without a title still shows an empty line.

Today the lesson card reads the 24-hour setting from `useTwentyFourHoursLive` on `AppearanceViewModel`, observes it through `j7.x_2.h`, and unboxes it with `Boxing.isTrue`. It starts from the theme's background and text colours. If `lesson.useCustomColor` is set, it replaces both. The background comes from `LessonColorResolver.resolve(lesson)`. The text colour comes from `LessonColorResolver.textColor(customTextColor, customBg)`, where `customBg` is resolved the same way. Otherwise it falls back to `PresetColors` when the index is not unset. The title line uses `lesson.label`, or an empty string when that is null. The screen breaks because those members no longer exist under these names:
- the resolver now lives in the `colors` package;
- the view model exposes `useTwentyFourHours`, which the what's-new screen also reads;
- the lesson exposes `hasCustomColor` and `subjectTitle`;
- the text-colour helper is now `resolveCustom`.

I am choosing to retarget each reference rather than add adapters or keep the old names as aliases. Aliases would leave two spellings of the same fact on the model and view model, and other screens are already moving to the new names. Most of the change is renaming, so the risk is low as long as I keep the control flow identical: the same branches, the same order of background then text colour, and the same null fallback for the title. I am leaving the composable calls and their flag arguments untouched.

One local looks odd. `unspecifiedColor` is assigned from `s0.A_2.l` but is never used. It is declared as an `int`, while every colour value around it is a `long`, so I am declaring it as a `long` to match. It is probably safe to drop entirely, but I am leaving that for a separate cleanup. I also need to confirm that `useTwentyFourHours` is still something the observer helper accepts. The what's-new screen calls `getValue()` on it directly, which suggests it is a state-like holder, but the call site here passes it to `j7.x_2.h`, and that still needs a look.

A test should pin down four behaviours:
- A lesson with a custom colour gets the resolved background, and its text colour is computed from that same resolved background, not from the theme.
- A lesson without a custom colour and with an unset palette index keeps the theme colours.
- A null title renders as an empty string rather than failing.
- Toggling the 24-hour preference changes the formatted start time.

Other screens still referring to the old names need the same treatment.